Each test class in the Robolectric suite keeps its own copies of the same setup helpers: a random email, sign-up, awaiting Firebase tasks, and opening the home screen. The copies drift apart and are easy to get subtly wrong. The tests should share one version of these steps.

LoginRegisterTest defines a private newEmail() that builds a random UUID address under mail.example, and it imports java.util.UUID only for that. HomeTest has its own HomeSteps object that repeats the same email logic inside signUp. WordGameTest has a private await and its own signed-in-user helper. The sign-up copies already differ: HomeSteps waits on the user document, while the shared version waits on the userList query. That drift is the problem.

I am moving these steps into top-level functions in the com.zalvilio.word test package, next to resetBackend and waitUntil. Top-level functions are simpler than a HomeSteps object, and every test package can import them by name. In this file that means deleting the private newEmail and the UUID import and importing newEmail instead. Its call sites stay the same. HomeTest and WordGameTest switch to the shared signUp, openHome, await and related helpers. The login and register tests should behave as before, with each run still using a fresh address.